Tapping a scenic-spot marker on the map crashes the app whenever that spot has no broadcast points. Its info window always loads a thumbnail from the first broadcast point, so an empty or missing list throws. Such spots should still open their info window, showing the name and simply no thumbnail. Map data is not guaranteed to give every spot a narration point.

Today getInfoWindow in ScenicInfoWindowAdapter casts the marker's object to ScenicSpotsBean, sets the name, and then calls getBroadcast_points().get(0).getIcon_url() to load a rounded thumbnail through GlideWrapper. The comment above it admits the spot must have at least one broadcast point. A null list or an empty one therefore throws inside the adapter, and the info window never appears. I'll wrap the thumbnail load in a check that the list is non-null and has more than zero entries. When it doesn't, iv_thumbnail stays unset, and the name, the close click on lltgb, and the scale-in animation all proceed as before. The cast stays as it is, because every marker that reaches this adapter should carry a ScenicSpotsBean. I'm reworking the comment to say so.

The marker click handler in MapNavigetePicture calls get(0) the same way to start audio, so it gets the matching guard: a spot without points plays nothing. Tests should cover a spot with a null list and one with an empty list. Each should return a view showing the name without throwing. A spot with points should still load the first point's icon URL.